Several places in the store-map code cast values that already have the right static type. Two examples are the `(LinearLayout)` casts on `findViewById` results in `StoreDetailsBindingObserver`, and casts on LiveData values and list lookups elsewhere. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to drop them so the code compiles cleanly with the same behaviour.

In `StoreDetailsBindingObserver`, both opening-hours containers are fetched with `findViewById` and then explicitly cast to `LinearLayout`. One is `container_hours_current_week` and the other is `container_hours_next_week`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast is redundant. The cast only adds clutter and lint warnings. Dropping it changes nothing at runtime. The generic version still performs an unchecked cast to `LinearLayout`, so a mismatched view type would still throw, just as it does now. The null check on the next-week container and the `getView()` null checks stay as they are.

The same cleanup applies to the other observers and listeners. These include the `NonPagedListing` cast on the stores-result LiveData, the `Address` cast on `getOrNull`, and the `StoreListProvider` cast inside the null check. For each one, I still need to confirm that the declared generic type gives the right static type. Otherwise removing the cast would break compilation. There is no behaviour to test beyond checking that the project builds and the existing store-details and retry flows still behave the same.